The collection screen's list callbacks call the refresh layout and the delegate adapter through single-letter methods such as c(), d(), c(false) and b(...). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, which turns pull-to-refresh off, or which swaps the adapter list. This makes the paging behaviour hard to review and easy to break. The screen should call these components through their descriptive names, with exactly the behaviour it has today, to match the other list screens being updated alongside it.

Today showContent, the error callback and showContentService in CollectionActivity talk to refreshLayout and delegateAdapter only through opaque names. On a refresh, delegateAdapter.c() clears the sections and refreshLayout.c() ends the refresh. On load-more, refreshLayout.d() ends it instead. c(false) and c(true) toggle refresh depending on whether the page came back empty. delegateAdapter.b(...) installs the adapters the presenter builds. The flow itself is fine, and the names are the only problem. The same calls appear in FocusStoreFragment, FootprintActivity, ExperienceCouponActivity and StoreCouponListActivity, which are moving to clear, finishRefresh, finishLoadMore, setEnableRefresh and setAdapters. This screen should use the same vocabulary.

I'm doing a one-to-one rename at each call site and not restructuring the callbacks, even though showContent and showContentService plainly duplicate the finish-refresh/finish-load-more prologue. Merging them would change the shape of the code while the goal is readability with no behaviour change. I also keep the existing quirks exactly as they are. An empty collection page, even on load-more, sets isService, disables refresh and asks the presenter for the first page of recommended projects. An empty recommendation page just shows state 2. A failed refresh shows state 3 plus a toast, while a failed load-more only toasts and keeps the list.

The descriptive methods must exist on the refresh layout and delegate adapter types with the same semantics as the letters they replace. That is especially true of the boolean overload, which has to map to setEnableRefresh and not to setEnableLoadMore, since StoreCouponListActivity maps b(false) to the latter. That still needs a careful look. A test should confirm that a refresh clears before setAdapters, that load-more appends, that an empty collection page triggers queryRecommProject(true) with refresh disabled, and that errors finish the correct gesture.